The generated type interfaces for the resource catalog schema resolve their SchemaType through handle names that no longer match the compiled type system they point to. As a result, types such as DataCatalogType fail to resolve at class initialization. They need to resolve correctly again so that catalog documents can be parsed and built.

Right now DataCatalogType initializes its static `type` by loading its own class, taking that class's loader and calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29". It then calls resolveHandle with "datacatalogtype91e0type". The handle suffix changed, so that old name probably resolves to nothing. Every use of the interface would then fail at initialization.

The fix is to update only the handle string and leave the lazy class-literal caching and the system name as they are. Changing the system name would not help, because the handles inside it are what moved. The same stale handles appear in sibling interfaces: DataCatalogSourceType and its IndexFrequencyMins, RegisterConcreteWsdlDocument, QueryContainerDocument and the response documents. They all need the matching new suffixes, and any remaining interfaces in the package still need a check. A test should load each interface's `type` field and assert that it is non-null and has the expected name.